In the call record list, relative date labels break at day boundaries. A call made shortly before midnight and viewed just after midnight is labelled "今天 " because it is under an hour old, even though it belongs to yesterday. A call from the last day of the previous month or year, viewed on the 1st, shows as a plain date instead of "昨天 ". "昨天 " should mean the previous calendar day at every boundary, and "今天 " should only ever mean the current calendar day.

Right now the label method computes `distanceSeconds` and returns "今天 " whenever it is under 60 * 60, with no check of the calendar day. That is why a call at 23:50 viewed at 00:20 becomes "今天 ". Yesterday is only detected further down, inside the same-year and same-month branch, by testing `dayTemp + 1 == nowDay`. So on the 1st, the last day of the previous month never reaches that test and is formatted as "MM月dd日". Across the year end it goes to the year branch instead. I will require the one-hour "今天 " case to also match `nowYear`, `nowMonth` and `nowDay`, which keeps future dates on today labelled as today.

Patching the `dayTemp + 1` arithmetic to wrap around months would be fiddly, because month lengths and leap years vary. Instead I clone `calendar`, subtract one from DAY_OF_MONTH, and compare year, month and day against that. I run this check right after the today check, which makes the old inner check redundant, though harmless. I'll drop its stale comment. The other date-label adapters get the same treatment so they stay consistent. Tests should cover 23:50 viewed at 00:20, the 31st viewed on the 1st, 31 December viewed on 1 January, and 28 or 29 February viewed on 1 March.